The interaction-source value passed around by our Compose button, chip and sheet code is typed as the project-local `ButtonShape2`, while its producers and consumers deal in Compose interaction sources. Retype it to the real Compose interaction-source type so the hand-off is typed correctly and reads honestly across components.

Today `ComposableBoxContent` stores its third argument in a field named `colors` typed `ButtonShape2`. The same value is held by the chip slot lambda (`ContentSlotLambda`), which passes it to `FeedbackContent` and gets it from sheet and screen code that remembers it through helpers such as `InteractionSources.remember` or `StringBuilderHelper.create`. The same value then goes to `LocalIndicationKey.indication` and `rememberColor`. So the object really behaves as an interaction source, and I want the declared type to say that rather than a shape type.

The narrow change here is to retype the field and the constructor parameter as `MutableInteractionSource` and import it. I keep the existing names (`colors`, `buttonShape2`) so this stays a pure type change and does not widen into a rename. The real risk is a mismatch somewhere in the chain. Every field, parameter and cast from the remember call down to this class has to switch together, including `ContentSlotLambda`, `FeedbackContent`, `SheetContentWrapper` and `FseModifiersKt.addModifier`. One spot still needs a look: `SheetContentWrapper` remembers a `new DefaultButtonShape2()` and then casts it to `MutableInteractionSource`, so that class must actually implement it. The build compiling cleanly is the main check. A test that clicks a chip and confirms the pressed indication still appears would pin the behaviour down.